When an order book panel is collapsed or otherwise suspended, its book is cleared and dropped from the feed. That part is fine. The problem is that when the panel resumes, the book stays empty and never fills again, even though the agent still asks for the same symbol. Users have to re-enter the symbol to get data back. A suspended full book should repopulate on its own once it resumes.

Today resubscribeNow in OrderBookCentral builds the set of symbols that agents still request. Every model whose symbol is missing from that set is cleared, detached from the DXFeed and dropped from the subscription map. The agent that was suspended still holds a reference to that OrderBookModel. When it resumes and requests the symbol again, nothing reconnects that particular model to the feed. Whatever path creates a fresh model for a newly requested symbol probably hands out a different instance, so the agent's model stays detached and empty. Rebinding the agent to a new model would mean touching every holder of the model, so I'd rather keep the identity stable.

I plan to keep dropped models in a released map keyed by symbol. On the next resubscribe, any requested symbol with a released model that isn't already in subscription gets re-attached to the DXFeed, has setSymbol(getSubscriptionSymbol(s)) called on it, and is put back into subscription. The containsKey guard avoids clobbering a live model if one was created for that symbol in the meantime. The released map can still grow with symbols that never come back, which I'll probably revisit later.

The test builds a ContextDescriptor bound to Suspension.SUSPENDED and opens an OrderBookAgent for MSFT. It waits for buy orders, suspends with Reason.COLLAPSED and waits for the book to empty. It then resumes and asserts that the same model fills again.